Several click listeners that request storage access spell the read and write storage permissions as raw string literals. A typo in such a string would compile silently and break the request. They should use the platform's permission constants so the compiler checks the names.

Today StorageClickListener1's onClick builds a Dexter request with a String array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. It attaches a TabPermissionListener and a MainPermissionErrorHandler, runs onSameThread and calls check. The values are correct, but nothing checks them. A misspelled literal would only show up at runtime as a permission that is never granted. The same literal pair appears in StorageClickListener2, 4, 5, 6, 7 and CakeEditPermissionClickListener, so I'll fix all of them together for consistency.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the same strings, so Dexter gets identical input and behavior doesn't change. I considered a shared project-level array, but the framework constants already exist and are the idiomatic choice. I'm leaving the listeners, the error handler and the onSameThread call untouched. A test only needs to confirm that the requested permission list still contains these two names.